The page configuration screen no longer builds. Its content class overrides a plain function type with a composable `invoke`. Its slots (option cards, paper-size chips, the size summary surface and the apply button) are filled with helper objects that are not composable lambdas or no longer exist. I want the screen to compile again and keep showing the orientation options, the paper-size chips, the size summary and an "Aplicar" button that is disabled while processing.

`PageConfigContent` implements `(PaddingValues) -> Unit` and marks its `invoke` override `@Composable`. The compose compiler rejects a composable override of a non-composable function type, so the class has to stop claiming that supertype. I'll make `invoke` a plain `operator fun` with `@Composable`. That keeps the call syntax, but anything that passed the instance directly as a `(PaddingValues) -> Unit` slot, probably the Scaffold content in the page config screen, now needs a wrapping lambda that calls it with the padding. I still need to check the caller.

The slot arguments have the same kind of problem. `ComposableWrapper(label, value, selected)`, `DialogTitle(it, 4)`, `PageSizeLabelContent(...)` and `ApplyButtonContent(isProcessing)` are passed where `@Composable () -> Unit` is expected. Related files are also dropping similar helpers (`ToolbarContentLambda`, `SheetLambdas`, `ScreenComposables`), so I won't try to revive them. Plain trailing lambdas are the natural fix: `Text(label)` for the card, `Text(it)` for the chip label, and a fixed "Aplicar" for the button. The processing state is still shown because `enabled` is tied to `!isProcessing.value`. `PageSizeLabelContent` stays, but is called inside a lambda, so it must be a `@Composable` function taking the two states. A test should check that the screen renders each orientation and size label, that selecting a chip updates `selectedPaperSize`, and that the button is disabled while `isProcessing` is true.